On Windows, a drive whose name does not contain "physicaldrive" followed by digits, such as a Storage Spaces volume, drops out of the disk list during discovery, and so do its partitions (for example E:\). Every drive in the partition map should come back as a disk with its partitions. Only the smartctl data should be missing for drives that do not match.

In SmartInfoWindows, physicalDriveToDiskWithPartitions goes through the drive-to-partition map and builds a Disk for each name. Names that match physicaldrive(\d+) get smartctl run and keep their partitions through partMap.putAll(disk, pdToPartitions.get(pd)). The else branch calls putAll with an empty ArrayList and expects the disk to stay with no partitions. But a Guava Multimap keeps no key without values, so that disk simply vanishes from the result. The code comment saying these names "still produce a Disk" is wrong. I could make the result keep empty disks, but that would change the return type and every caller. Putting the drive's real partitions into the else branch is simpler and more correct: the disk survives and its partitions are reported. Its smartctl data is still skipped, so only the comment needs fixing. One edge case remains. A drive with no partitions at all would still drop out, but the partition map probably never holds such a key.

The test should build a HashMultimap with one partition under \\.\PHYSICALDRIVE0 and one under \\.\StorageSpace1. It should check that the result has two disk keys and holds both partitions. With no smartctl available, the physicaldrive path should still put its disk in the result, but that still needs a check against the existing no-smartctl test.